The track info listener in Radio155922$16 calls the activity's helpers through opaque accessor methods (access$5300, access$5000, access$5500). This makes the listener hard to read and maintain. It should call the activity's helpers by their real names, with the order of the track info flow and its behaviour unchanged.

In onTrackInfo, the listener removes dialog 3. It then calls access$5300, fills the trackInfo* fields from val$a and the metadata, calls access$5000 and sets showingTrackInfo. Last it calls access$5500 and shows dialog 2. The numbered accessors hide what each step does. The same accessors appear in the Runnable fallback ($17), and the StreamInfoTask listener ($15) uses a different one, access$3100, so I am renaming them together. They become clearTrackInfoState, refreshTrackInfoViews and prepareTrackInfoDialog, and $15 calls showTrackInfo directly.

I am keeping the call order exactly as it is. Here, prepareTrackInfoDialog runs after the fields are set. In $17 it runs before them, and a comment there already notes the opposite order. Swapping either one could change what the dialog shows. The activity must expose these three helpers at package visibility, and I still need to check that their bodies match what the old accessors called. A test should confirm that the title, description and blanked fields, and the showingTrackInfo flag, are the same before and after dialog 2 opens.